The splash routing handler is hard to read and review because it is full of bare numbers: an application-info flag mask of 2, a preferences mode of 0, an intent flag value of 335544320 used twice, an SDK check against 33, and a permission check that compares to 0 using a literal permission string. Anyone reading it has to look each value up to know what it means. I want every one of these spelled out with the platform's own named values, and the comments made to match, so the startup flow reads clearly. Runtime behaviour must stay exactly the same.

The handler's job is to pick where the app goes after the splash screen. Today it turns on WebView content debugging when `splash.getApplicationInfo().flags & 2` is non-zero. It reads the logged-in flag from the `auth_intent_logged_in` preferences with mode 0. On both the target intent and `splash.nextIntent` it calls `setFlags(335544320)`. On API 33 and above it calls `h_2.checkSelfPermission` with the string "android.permission.POST_NOTIFICATIONS" and compares the result to 0. If the result is 0 it goes on with `proceedToNextScreen`; if not, it hands the same string to `notificationPermissionLauncher`. Each number is correct, but none says what it means. The comment above the permission check also talks about the check "returning 0", which only makes sense to a reader who already knows the constant.

The fix is to name each value with the platform constant it already equals, so the compiled result stays the same. The mask 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. Mode 0 is `Context.MODE_PRIVATE`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I write it as that OR and not as some other single constant. 33 is `Build.VERSION_CODES.TIRAMISU`. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS`, and the 0 it is compared to becomes `PackageManager.PERMISSION_GRANTED`. I rewrite the comment to say the screen goes on only when the permission is granted. That needs imports for `Manifest`, `ApplicationInfo` and `PackageManager`; `Context`, `Intent` and `Build` are already imported.

I leave the control flow alone. That includes the oddities the comments point out, such as the `intent != null` check that always passes after the branches above. This task is about readability, not logic. I also leave the `h_2.checkSelfPermission` call site as it is and only change what goes into it and what the result is compared to.

The edge cases are all about the constants being exactly equal. The intent flags matter most: the OR of the two flags has to give 0x14000000, and I should not mix up CLEAR_TOP with CLEAR_TASK or SINGLE_TOP. The SDK gate has to stay `>=` against TIRAMISU, so that API 33 devices still take the permission path and older devices still go straight to `proceedToNextScreen`. The permission launcher has to get the same string as before, so that whatever handles its result still matches. Sibling classes such as the dialog layout, Toast durations, retry policy and editor-action listeners have the same kind of magic numbers, and it makes sense to clean them up in the same pass.

A test should pin down behaviour, not names. With a debuggable application info, WebView debugging gets enabled. The intents built on the logged-in path and the home path both carry flags equal to NEW_TASK | CLEAR_TOP. On a TIRAMISU device with notifications granted, `proceedToNextScreen` runs; when they are denied, the launcher gets the POST_NOTIFICATIONS permission. On a device below 33, `proceedToNextScreen` runs without any permission request.